Several collections in the recordings page fragment are created with raw types, such as new ArrayList() and new HashMap(). This causes unchecked-conversion warnings and weakens type checking. The constructions should be properly generic so the code compiles cleanly and its types are explicit. Behaviour stays the same.

In RecordingsPageFragment the recordings field, the rows list and each per-recording row map are built with raw constructors and then assigned to typed variables: ArrayList<CallRecord>, ArrayList<HashMap<String, String>> and HashMap<String, String>. Java accepts this but issues unchecked warnings, and raw types let mismatched element types slip past the compiler. I use the diamond operator here rather than repeating the type arguments on the right-hand side. The declared types already carry them, so spelling them out twice adds noise without adding safety. Runtime behaviour does not change, because generics are erased.

The same raw-type pattern shows up in the pager adapter, the main activity's queues and the list activity's ArrayList and ArrayAdapter. I fix those together so that one pass clears the warnings across the app. Other files probably need a look for the same issue. No new test is needed; a clean compile without unchecked warnings in these classes is the check.